The family screen reads its quota data through fields that no longer exist on the model objects. The group-quota model now calls the remaining free member-limit expansions `editCount` and the level that buying needs `requiredLevel`. The refused-purchase result carries its server code as `errorCode`. The screen has to read the right values again. Otherwise the expand action is enabled or disabled wrongly, refused purchases stop showing their specific messages, and the low-level message shows the wrong level.

MyFamAct decides in several places whether the adapter may offer the expand action. It does this when the adapter is first set up, when the quota is reapplied, and after a successful expansion. Each time it reads a count from the quota and sets `adapter.canExpand` to whether that count is above zero. After a success the code decrements the count locally, so the action turns off at zero without a reload. On a failed purchase it casts `retObj` to GrpBuyQuotaBO, reads the server code, and switches on it. For code 455 it formats `err_lack_level` with the quota's level limit. The models were reworked. UserGroupQuota now exposes `editCount` and `requiredLevel`, and GrpBuyQuotaBO exposes `errorCode`, so the old names `expandCount`, `levelLimit` and `code` no longer resolve.

The fix keeps the screen's logic as it is and points each read and write at the new names. That covers the two `canExpand` assignments, the local decrement together with the recheck after it, the code switch, and the level argument. I could add compatibility accessors on the models instead, but they are plain field holders and the meaning has not changed, so renaming at the use sites is simpler. The adapter's no-group hint moves to `getRemaining()` in the same pass, but that lives in another file.

Edge cases stay as they are: the null checks on `quota` and `adapter`, and the `instanceof` check on `retObj`. A test should check three things. An `editCount` of 0 disables expansion and 1 enables it. One successful expansion from 1 turns it off. A refused purchase with `errorCode` 455 shows the level message built from `requiredLevel`.